Some local variable names in the worklist query manager do not match what they hold, which makes the code harder to read. In the two "my apply" query methods, the paging condition object is named `pageCode` instead of something that says it is a page condition. In the method that builds process-instance lists, the definition query manager is stored in a variable named `processInstManager`, which wrongly suggests a process instance manager. These names should be corrected so they describe what they hold, without changing behaviour. Sibling manager classes have the same kind of mislabelling and are being tidied alongside.

Today two of the query methods in YmtcWorklistQueryManager each get a PageCond from WFQueryWorlistService.getEOSPageCond(pageIndex, pageSize). They keep it in a local called `pageCode` and pass it to WFQueryProcessInstSysinfoService.queryMyApplyApplication with the process criteria. The first method builds its criteria with getProcessCriteria. The second uses getProcessCriteriaBySysinfo. A third method loops over the incoming data array and turns each entry into a WSProcessInst. For each one it calls getExtendAttribute(temp.getProcessDefID(), null) to get the extended-attribute XML, then fills in the show URL. It stores the result of client.getDefinitionQueryManager() in a variable typed IWFDefinitionQueryManager but named `processInstManager`.

Neither name is a bug. Both are misleading. `pageCode` looks like a typo for the type name PageCond, and a reader could take it for some code or identifier. `processInstManager` is worse: its type is the definition query manager, so the name points the reader at the wrong subsystem. That matters in a class that also works with process instances. I want each name to reflect its type, so `pageCond` and `definitionQueryManager`.

I am renaming locals only. I am not touching method signatures, types or call order. All three variables are scoped inside their try blocks, so the renames are purely local. No public API, reflective access or serialized field depends on them. The one thing to check is that every use in each scope is updated. In the two apply-query methods `pageCode` has one declaration and one use. In the process-instance method `processInstManager` has one declaration and one use inside the loop. None of the three names collides with another variable in scope. The `client` local and the json_param bookkeeping stay as they are.

The same mislabelling shows up elsewhere, so I am fixing it together for consistency. YmtcProcessInstManager also stores getDefinitionQueryManager() in `processInstManager` before calling getExtendAttribute, and it gets the same rename. In YmtcWorkItemManager several methods keep the value of DateUtil.getJVMTimeMillis() in a variable called `createTime`, even though it is the start time passed to WSLogHelper.log and logError. That becomes `startTime`, which probably matches the name used in that file's other methods. I am not renaming anything else in that file. I have only checked the hunks I touch, so other methods there may have similar names that still need a look.

Since behaviour is unchanged, the job of any test is to confirm nothing moved. The apply-query methods should still return the same page of WSProcessInst for given pageIndex and pageSize, with the creator criterion set from empID, whether or not a process map is passed. The process-instance method should still attach the show URL derived from each definition's extended attributes. A compile plus the existing regression checks on these service calls should be enough.